Several rule templates keep their default threshold in a static field called `Name`. In this template it holds the nested-loop depth, "3". The name does not say what the value means, and it reads like a rule name. Rename these defaults in the nested-loop template and its sibling templates so each one states what it holds, and keep the generated rule text exactly as it is.

In this template, the static `Name` holds "3". It feeds the initial `METHOD_NAME` and is used again inside `generate` when `configValue` is null, giving `eval(apexLoop.isNestedLoopExits("3"))`. A non-null config is placed inside the quotes unescaped. The problem is purely readability: `Name` says nothing about depth, and sibling templates reuse the same field name for line limits and class-name lists. I'll rename it `NESTED_LOOP_DEPTH` and update both places that concatenate it. The output strings stay identical.

I considered going further, for example making the field final or fixing the fact that `METHOD_NAME` is static and reassigned on each call. That would change behaviour, so it belongs in separate work. The same rename goes across the siblings: `MAX_LINES` in the method, class and trigger line-limit templates, and `UTIL_CLASS_NAMES` in the utility-class template. The comments that mention `Name` need updating too. There are also two small `main` cleanups, dropping an unused local in `AvoidMaxCharPerLineTemplateImpl` and inlining `obj` in `ClassCheckForSharingTemplateImpl`. A test should check that `generate(null)` still produces the "3" call and that a supplied value such as "4" appears verbatim.